The colour getters in GameColors don't compile against the settings holder. They read fields and an accessor that GameController does not expose, and the rest of the app is moving to one shared controller instance. Theme and number colours must track the current light/dark and tile-colour settings.

GameColors picks each colour by indexing a fixed table. It uses GameController.instance.themeIndex for the tile, button, highlight, text and score colours, and GameController.instance.numberIndex for the number colour. The controller now keeps its instance private and hands it out through getInstance(). It names the theme colorMode (0 light, 1 dark) and the index into numberColors colorIndex. So the current reads no longer resolve. Other callers such as NumberPuzzle and BoardMetrics are switching to getInstance() too, so I'll follow the same accessor instead of adding an alias property on the controller.

The mapping is one-to-one: themeIndex becomes colorMode and numberIndex becomes colorIndex. The table lookups themselves stay the same. These getters run on every read, so a change made in settings shows up without caching. Bounds are still a concern. colorIndex must stay within the seven numberColors entries, and colorMode within the theme tables, which probably needs a look where settings are stored. A test should set colorMode and colorIndex and check that tileColor and numberColor return the matching table entries.